The page-drawing base class `asg` keeps its Graphics in a field named `do__2`. That name says nothing about what the field holds, and it matches the accessor `do__2()`, so calls read as `do__2().do__2`. Give the field a name that reads as the drawing surface. Every task and test that uses it should read clearly, and drawing behaviour must not change.

Today `asg` declares `Graphics do__2`, documented as the graphics the page is drawn on. Its constructor takes a `graphics` parameter and assigns it to that field. PngRenderTask sets the field from `Graphics.fromImage(metafile)`. Both PngRenderTask and ImageSaveTask dispose it and null it in `int__2()`. The test in ImageSaveTaskTest and the page in SlideSceneBuilder reach it through `do__2().do__2`. The field and accessor share a name, which is the source of the confusion. Renaming the field to `graphics` fixes that without touching the accessor, which is used more widely. Once the field is `graphics`, the constructor parameter shadows it, so the assignment needs `this.graphics`.

This is a plain rename, so logic stays the same. That includes the null check before dispose. I still need to search for any other reader of the field so the compile stays clean. The existing tests, which fill rectangles and check pixel colours, should keep passing unchanged apart from the new field name.